The back-press handler in MainActivity's web layer is hard to read and maintain. It has redundant casts on the web view and callback arguments, meaningless names such as `n`, `obj` and `str`, locals that only copy fields, variables that are never used, and imports that serve no purpose. I want the handler cleaned up so the next person touching back navigation, the error-mapping branch or the semaphore release can follow it easily. Every branch must keep its current behaviour: product-page history skipping, plain back, the exit dialog, finishing, error mapping and releasing the semaphore.

The class is a single `Function1` whose `invoke` switches on a `kind` field and reads a `payload` object. Kind 0 is the back-press callback. If the web view can go back, it parses the current URL's path. For a path starting with "/product/", it walks the back-forward list to choose a target index, then calls `goBackOrForward`, or `loadHomePage` if there is no target. Any other path gets a plain `goBack`. If the web view cannot go back, it checks `isInternalUrl`. An internal URL shows an exit confirmation dialog, unless one is already showing. An external URL finishes the activity. Another branch maps a throwable through a payload function. The default branch releases a `Semaphore`. The logic is sound. The problem is how it reads.

Several things get in the way. Every access to `activityBinding.webView` is wrapped in a `(WebView)` cast. The constructor takes `n` and `obj`. `invoke` copies `this.kind` and `this.payload` into locals of the same name. The path variable is called `str`. The error branch stores its result in `kept` only to copy it into `result`. The default branch casts `obj` to a `Throwable` named `cause` and never uses it. I plan to rename the constructor parameters to `kind` and `payload` and assign them with `this.`. I'll drop the shadowing locals so the switch reads the final fields directly, rename `str` to `currentPath`, and assign the ternary straight to `result`.

I'll remove the `(WebView)` casts only if the binding's `webView` field is declared as `WebView`. That is probably the case, since `canGoBack`, `getUrl` and the other calls are only valid on a `WebView`. I still need to confirm the field's declared type in `ActivityBinding` before dropping the casts. With the casts gone, the `WebView` import is unused, and so are the `OnBackPressedCallback` and `DialogInterface` imports once their casts go. `setNegativeButton(R.string.cancel, null)` stays unambiguous because the first argument is an `int`, so only the int overload applies.

I'm choosing a light touch over a deeper restructure. The code also invites splitting each kind into its own class, or collapsing the repeated `binding == null` checks into one. Either would change the shape of a class that other code constructs by `kind` number. It would also make the null-check paths, which throw `UninitializedPropertyAccessException`, easier to get subtly wrong. Renames and cast removal keep every branch, condition and index comparison exactly as it is.

There are two small edge cases. The cast to `OnBackPressedCallback` in the null check and the unused `(Throwable) obj` cast in the default branch were runtime type checks. Without them, a wrongly typed argument no longer raises `ClassCastException` in those spots. Callers should only ever pass the expected types, but it is worth a quick search of where `BackPressHandler` is constructed and invoked. Reading the fields directly instead of through locals is equivalent because both fields are final.

Tests should pin behaviour, not structure. Cover a web view that can go back on a "/product/" path, both when a target index exists and when it falls through to `loadHomePage`. Cover a non-product path, which should call `goBack` once. Cover an internal URL with no back history, which should show one dialog and not a second while it is showing. Cover an external URL, which should finish the activity. Finally, check that the mapper branch returns the mapped throwable only when its message matches the original's message or the original's `toString()`, and that the default kind releases the semaphore.